The Room DAO implementations for music info (and siblings such as the friends list, search history and country DAOs) do not build. They call coroutine helpers on CoroutinesRoom that Room does not provide, and some methods take project-specific continuation types instead of Kotlin's Continuation, so they no longer override their interface methods. In particular, insertMusicInfos now declares that it yields the inserted row ids. The DAOs need to compile against Room's real coroutine API and match their interfaces, with reads and writes behaving as before, so the storage layer can be used from suspend code again.

Right now the music-info DAO runs its two queries through CoroutinesRoom.executeQuery with a cancellation signal. The delete and insert paths call a three-argument CoroutinesRoom.execute(database, callable, continuation), and insertMusicInfo does the same with an inline lambda. deleteMusicInfos takes a MusicInfoDeleteContinuation and insertMusicInfos takes a SuspendContinuation imported from app.playlist. Room's CoroutinesRoom only offers execute, in a form that takes an inTransaction flag and, for queries, a cancellation signal. So none of these calls resolve. The custom continuation parameters also mean the methods do not override the interface, which now declares insertMusicInfos with Continuation<? super long[]>.

I want to align with the real API and not add adapter shims. Queries become execute(database, false, cancellationSignal, callable, continuation). Every write becomes execute(database, true, callable, continuation). Passing true matches what the callables already do inside, since insertMusicInfo's comment says the insert runs in its own transaction. Parameters become Continuation<? super kotlin.Unit> for the delete and Continuation<? super long[]> for the batch insert, so the app.playlist import goes away. The callables I wire in are named ConversationBatchDeleteCallable and FriendsInsertCallable. Those names are unclear for a music-info DAO, so I need to check that they really delete and insert MusicInfo rows and that the insert one returns long[] ids. The same mechanical switch applies in FriendsListDaoImpl, SearchHistoryDaoImpl and CountryInfoDaoImpl, where the adapter methods become createQuery and bind.

A test should insert a batch and check that insertMusicInfos returns one id per row. It should also check that deleting removes exactly the given rows, and that both query methods still return the expected rows when the database is empty or has data. A failing insert should leave nothing committed.